Synthetic right-click events, such as the one that finishes a right-click stroke, are built with a layout preference constant as their button modifier. The mode that handles the click should follow the mouse button the event stands for, not whatever value a preferences constant happens to hold.

Right now RightClickStroke ends a stroke by sending a fake MouseEvent to the view's GenericListener, press and then release, with the tertiary mode set as pending. For the modifiers it passes Preferences.MARGIN. The listener also checks Preferences.SPACING and Preferences.MARGIN to choose between the secondary and tertiary modes. The names suggest layout values, not button masks, so the right button's mode only comes up when those numbers happen to line up with the bits that AWT sets on real events. I want MouseEvent.BUTTON3_MASK here, to match the listener, which will test BUTTON2_MASK and BUTTON3_MASK. CenterClick needs the same swap.

I won't add a new shared constant, because AWT's masks already say what is meant. Once the change is in, the Preferences import in this file is probably unused, so I drop it. In this path the pending mode wins before any button check, so the modifier mostly matters for consistency. Tests should check two things. A real right-button press should activate the tertiary mode. A synthetic click with BUTTON3_MASK and no pending mode should also land in the tertiary mode.